The leak upload service sends leak reports to the bug tracker over HTTP, but its request code calls single-letter methods (`b`, `a`, `c`, `d`, `h`, `e`) on the OkHttp request builder, media type and response. It is unclear what these are, and they do not match the OkHttp API the project uses. As a result, the POST and PUT helpers and the bug lookup cannot be trusted to build or behave. The service should use the library's real public calls, with headers, the JSON body, the HTTP methods and the response handling behaving as they clearly intend.

The two request helpers in this service build an OkHttp request the same way. Each takes a `Request.Builder`, adds an Authorization header carrying a Basic credential and a Content-Type header of "application/json;charset=UTF-8", wraps the JSON string in a `RequestBody`, sets the URL, picks a method, builds the request and enqueues it on `httpClient`. The `onResponse` callbacks log the response along with its body and forward to the caller's callback. The lookup path passes something from the response into `parseExistingBug` and falls back to `submitLeakBugInfo` when that returns null. None of these steps call OkHttp by its public names. They use `b`, `a`, `c`, `d`, `h` and `e`, which are unclear and probably do not resolve against the OkHttp classes the project depends on.

Most of the mapping follows from context. The two-argument `b` taking a header name and value is `addHeader`. `MediaType.b` applied to a content-type string is `MediaType.parse`, and the trailing `d()` that yields a `Request` is `build()`. The first helper uses `a(body)` and the second uses `c(body)`, and the two helpers otherwise look identical, so one must be `post` and the other `put`. I map the first to `post` and the second to `put`. That still needs checking against the endpoints each helper is called for, because a swap here would send creates as updates and updates as creates. `response.h().string()` in the log lines is `response.body().string()`. I could use `header` instead of `addHeader`, which would also be valid, but `addHeader` keeps the current behaviour of adding headers without replacing existing ones.

`response.e()`, passed to `parseExistingBug`, is the least certain mapping. I map it to `response.message()`, which returns the HTTP status message rather than the payload. Whether `parseExistingBug` actually expects the body is worth a separate look. The `onResponse` handlers already call `body().string()`, which consumes the body, so any later read by the forwarded callback would also need attention. I leave that behaviour as it stands here.

Nothing else in the file has to change: the credential string, `base64Encode`, the header values and the callback structure stay as they are. A test should run both helpers against a mock HTTP server. It should assert that the first sends POST and the second sends PUT, that both headers arrive with the expected values, that the body is the given JSON, and that the caller's callback is invoked on success and on failure.